A ZakljucRokListaWrapper row can reach its grade wrappers, but it cannot reach the header record it belongs to. Queries and forms that need header data alongside list rows cannot get it through the wrapper's expansion. The wrapper should expose that parent the same way it exposes its other referenced rows.

Right now the constructor of ZakljucRokListaWrapper expands parent wrappers such as ocjenaU. Each is guarded by continueExpand against the constraint and registered through addParentWrapper with its foreign-key name. The header (ZakljucRokGlava) is not among them, so a caller gets nothing for it. I'll add a public zakljucRokGlava field and expand it with the same continueExpand guard. I'll link it through the key "fkIspitRok", which should match the foreign key defined on the list table; that definition still needs a look. The same pattern is being applied to sibling wrappers like Rok2Wrapper and ProvjeraKPWrapper, so I'll keep it uniform and not special-case this one.

Because the expansion is gated by the constraint, a caller whose constraint excludes "zakljucRokGlava" must still get a null field and unchanged SQL. A test should check both cases. With the alias allowed, the parent must be joined on the named key and its fields reachable. With it excluded, the field stays null. The test should also confirm that expansion chains through the header do not recurse without end.